The quick-prompt buttons in the baby "find hospital" chat card post their EventBus message with a bare numeric code, 1086. The same bare number is repeated across the other doctor and hospital prompt cards, and other modules use their own bare codes. Nothing ties these numbers to a name, so a typo or a renumbering would quietly break the link between sender and receiver. These call sites should refer to the code by a shared, named value.

Each of the three buttons in FromUserMsgBabyFindHospitalViewHolder builds an EventMessageBean with the literal 1086. It puts the same prompt text in message and object, sets object1 to "2", and posts it. A comment in the holder says all three must stay in step so a single receiver handles every button. Nothing checks that the code matches what that receiver listens for, and the doctor and HMO holders send the same number.

I'll add the EventBusCode import from lib_base and replace each 1086 with EventBusCode.HMO_FIND_DOCTOR_HOSPITAL. The prompt strings and object1 stay as they are. I could use a private constant in this class, but that only moves the duplication around, because the three sibling holders and the subscriber need the same value. A shared class in lib_base fits because module_home already depends on it. The same pass also handles 1083, 1006 and 1078 in other files.

The constant has to hold exactly 1086, or these buttons stop reaching the receiver. The subscriber should probably switch to the same name as well, but I still need to find it and confirm. Behaviour must not change. A good test posts from each button and checks that the receiver gets code 1086 with object1 "2". The same test should check that the doctor prompts still arrive with object1 "1" under the same code.